The menu-presenter callbacks in ScanFilter take a parameter of an unclearly named type, m.o_2, where the menu builder is meant. This makes the close and submenu-open handlers hard to read, and they should be typed against the real AndroidX menu builder.

ScanFilter implements m.b0_2, which is probably a menu-presenter callback interface. Two of its methods matter here. The method a(menu, allMenusAreClosing) handles menu closing and uses a busy flag so that a close fired during another close returns at once. The method l(subMenuBuilder) forwards the menu to onMenuOpened with feature id 108 on ((i.t0) this.data).o and always returns true. Both methods currently type their menu parameter as m.o_2. That name says nothing about what the object is, even though it is passed straight into onMenuOpened. I plan to type both parameters as androidx.appcompat.view.menu.MenuBuilder, which is a Menu, the type the open handler already treats it as.

Because both methods carry @Override, the signatures must match the interface exactly. So m.b0_2 probably has to declare MenuBuilder as well, and every other implementer and caller needs a look. I also need to confirm that m.o_2 is really MenuBuilder, or a subtype of it, and not some unrelated class. The method bodies stay the same, so behaviour should not change. A test should check that a close while busy still returns early, and that l still reports feature 108 and returns true.